The response model for the after-sale submission endpoint ("order/afSaleSubmit") has a name, TradingCircle_ChooseBean, that says nothing about what it holds. It is really the id of the after-sale case that was just opened. The name misleads anyone reading the API interface or the view model that consumes it. Give the type a name that matches the endpoint it belongs to, without changing behaviour.

Right now postOrderAfSaleSubmit in TradingCircle_Api returns BaseBeanSt<TradingCircle_ChooseBean>. That class is a Serializable data class with a single `id` string, and its doc comment describes it as the after-sale case just opened. "Choose" hints at a selection screen, not a submit result, so the name misleads readers. Several other beans in the imports follow the endpoint-derived pattern (QryHotSearch, AccRecvConfirm, CommonQryReasonConf). I'll rename the class to TradingCircle_OrderAfSaleSubmitBean to match that pattern. I won't introduce a separate type, and I won't switch to something generic like Any, because callers need the `id` field.

The rename is purely nominal. The field name `id` stays, and so do its default and Serializable. The JSON mapping is therefore unchanged. Beyond the bean file and this interface's import and return type, the view model TradingCircle_WxlognBuyrentorderchild must change its import and the postOrderAfSaleSubmitSuccess LiveData type. Whatever observes that LiveData probably compiles unchanged unless it names the type explicitly, but I still need to search for remaining references. The same applies to places that pass the bean through a Bundle as Serializable, since the class name may be referenced there. A successful build is the main check. A deserialization test should confirm the response still yields its `id`.